On the organisation donor list, a blood-group search sticks. After filtering by group and coming back to the screen, the list shows only that group, and the free-limit check on Add is judged against that shorter list. A failed database read also leaves the progress dialog spinning with no message. The full list and its limit should survive a search, and read errors should be reported.

Right now the group search does more than run a one-off query. It reassigns the activity's donorRef field to the DonorBgFinal child for the selected group. The full-list load also reads through donorRef, and it is probably what runs again when the activity restarts. So after a search, every reload quietly fetches only that group. Any limit check that counts the loaded donors then sees too few. I could reset donorRef after the search finishes, but that is fragile and easy to miss on another path. Keeping the group lookup in its own local DatabaseReference leaves the field pointing at the whole list.

Both listeners also have empty onCancelled bodies, so a permission or network failure never dismisses progressDialog. I'll dismiss it and show the error's message in a long Toast. A test should seed an organisation at its limit with two donors in different groups. Searching one group should give a single row. After restart the adapter should hold both donors again, and Add should still show the free-limit toast.